Recording with both video and audio sometimes produces corrupted audio and can stall or leak resources. Queued audio samples can end up with bytes from later samples. The audio writer can block its thread when nothing is queued. The audio encoder is not always stopped, or not released when setup fails. The audio track can be added again after the muxer has started. Video output buffers are not always handed back to the codec. I want every queued sample to keep its own bytes and every codec resource to be returned on every path, so recordings are reliable and long sessions do not run out of encoder buffers.

The sample listener copies each audio sample into a DecoderInputBuffer holder taken from audioBufferPool and queues it for a reused Runnable to write later. The copy is only buffer.data.duplicate(), which gives the holder its own position and limit over the same memory. The source buffer belongs to the decoder and is reused as soon as the sample is queued, so by the time writeAudioSample runs the bytes may already belong to the next sample. That explains the corrupted audio. The holder needs its own storage. I will keep a direct ByteBuffer on each holder and allocate a new one only when its capacity is smaller than the source limit. I will copy from position 0 up to the limit, then set the limit and rewind the holder to position 0. Reusing the allocation keeps the pool useful, and the copy is the cost of being correct.

The Runnable takes from pendingAudio with take(), which blocks. Each post should match one queued sample. But if posts and queue entries ever get out of step, for example when the queue is full and the offer fails, the handler thread will wait forever. poll() returns null when the queue is empty, and the existing null check turns that post into a no-op. The comment about take() waiting has to be updated too.

On teardown, the audio encoder is only flushed and stopped when audioTrackIndex >= 0 and audioBytesWritten > 0. An encoder that was started but never produced a track or bytes is left running. The condition should be whether the encoder was configured and started. I will use audioConfigured, and I still need to confirm it is set exactly where configure and start succeed. In the other direction, when setup fails and success is false, the method returns and leaves the codec allocated. It should release audioEncoder and set it to null so teardown does not touch it.

Two guards belong on the write path. When the output format changes and a video track exists, onAudioFormatChanged is called even if the muxer is already running. Adding a track after start is not allowed, so I will require !muxerStarted. Writing also needs audioTrackIndex >= 0 as well as muxerStarted. Without it, audio that arrives after the muxer started without an audio track would be written to a track that does not exist.

In drainVideoEncoder, when the muxer is not started and there is no audio track, the code marks the next frame as a key frame and returns without releasing the dequeued output buffer. Each such frame loses one codec buffer until the encoder stalls, so I will release it before returning. Also, releaseOutputBuffer currently sits inside the inner block after writeSampleData, so paths that do not enter that block skip it. I will move it after the block so every dequeued buffer is released once, still after the muxer has read from it.

For tests, I want to pin down four things. A queued audio sample must keep its original bytes after the source buffer is overwritten. A post with an empty queue must return without blocking. An encoder that was configured but never wrote audio must still be stopped, and a failed setup must release it. No audio track may be added once the muxer has started. A video session that drops frames before the muxer starts should be checked too: it should keep getting output buffers and not stall.